When the stick touches the edge of the last row, it can end up a few units past that row's band. Collision detection then treats it as being in the first row, so hits land in the wrong row. The stick should still count as being in the last row.

Today getColumn maps the stick's y into rows by 45-unit bands, with the last band being y>225 && y<=270. According to the existing comment, any y outside (0,270] falls back to column 0. checkCollision uses that result to pick which row of cells to scan. When the stick touches the last row's edge, it can sit up to 3 below that band. So y lands just past 270, and the stick collides with row 0 instead of row 5. That is plainly wrong.

I could widen the upper bound to 273, or clamp y before mapping it. But the exact overshoot depends on movement code elsewhere, so a fixed number is fragile. Making the last band open-ended (y>225) says what I mean: anything past the last row belongs to it. The low side is unchanged, so y at or below 0 probably still maps to column 0. I'll update the comment to say this.

Tests should pin down these cases: y=270 gives 5, y just above 270 (for example 273) gives 5, and y=225 still gives 4.